The seller order search screen has two small inconsistencies. When the search box is focused, the cursor position comes from the summary label's text rather than the input box's own text, so it may not land at the end. A broadcast-triggered refresh (login, order status change) re-runs the search with whatever is typed in the box rather than the last submitted search, so an unsubmitted edit silently changes the results list. The cursor should go to the end of the input's own text, and a refresh should repeat the search the user actually ran.

Right now, when mEtSearchText2 is not blank, mEtSearchText1.setSelection is given the length of mEtSearchText2's text. That only works while the label holds exactly the same untrimmed text as the input. If they ever differ, the index can be wrong, and it can even exceed the input's length, which setSelection probably rejects. I keep the existing guard on mEtSearchText2, because I'm only fixing where the length comes from. I'll take the length from mEtSearchText1 itself, since that is the view whose selection is being set.

In the broadcast receiver, the reload after the login or seller-order-status actions calls getSearchOrderList with mEtSearchText1's trimmed text. If the user has edited the box but not submitted it, the list quietly switches to a query they never ran. I'll pass mKeyWord instead, which holds the last submitted keyword. The page reset to 0 stays as it is. I still need to check where mKeyWord is assigned, to confirm it is set on every submit and is not null before the first search. A test should check that a broadcast arriving after an unsubmitted edit reloads the results for the earlier keyword.